When one axis legend's increment vector is scaled, every other axis legend still using the default increment changes too, because they all share one vector. Each legend should be scalable on its own, without silently altering other legends in the same scene.

Right now the AxisLegend constructor assigns the static incrementVectorDefault directly to incrementVector. The class comment already admits the consequence: scaleIncrementVector modifies incrementVector in place, so every legend that never reassigned its vector gets scaled along with it. Worse, the static default itself is mutated, so legends created later start from an already-scaled increment. The fix I want is to give each instance its own Vec3f built from the default in the constructor. I'd rather copy here than change scaleIncrementVector to allocate a new vector, because any other code that mutates incrementVector in place is also covered by per-instance ownership.

endVector stays shared as before, with the same caveat as before. I still need to check whether anything mutates it in place. I'll update the doc comment to match. A test should create two legends, scale one, and check that the other's increment vector and a newly constructed legend's vector both still equal the x axis.